The refresh action for ONU auth info still casts the controller's client view to the concrete view type before passing it the fetched data. That cast and its import look redundant now and clutter the code. Remove them without changing behaviour.

In RefreshOnuAuthInfoAction, the SwingWorker's done handler calls get() to fetch the List of OnuAuthInfo. It then casts onuAuthInfoController.getClientView() to OnuAuthInfoView and calls initDatas on it. Any failure goes to DialogUtils.showErrorExpandDialog. As far as I can tell, OnuAuthInfoController's getClientView already returns the concrete view type, either as a covariant override or through the controller's type parameter. That would make the explicit cast redundant, and it is the only use of the OnuAuthInfoView import. I still need to confirm that signature, because calling initDatas directly only compiles if it holds.

The fix is to call initDatas straight on the returned view and drop the import. The try/catch/finally stays as it is, so errors from get() still reach the error dialog. A runtime ClassCastException was never really possible if the return type is already specific. No test is needed beyond a compile and a quick check that refreshing still fills the view.